The pager that holds the video list and the person center still uses the old page-view, detail-view and page-callback interfaces. The surrounding video and feed screens already talk to each other through the renamed transition interfaces, so this fragment no longer fits between them. It needs to plug into that same source, target and controller scheme. It should keep forwarding transition calls upward with itself as the source, and keep delegating target calls to its top child. The switch between the two pages on success or failure must behave as it does today.

Today this fragment implements three interfaces from the old page package: the list-side view, the detail-side view, and the callback between them. It also holds an outer callback of that callback type. It has two separate jobs. For callback methods such as attachTo, onTargetReady, setPosition, setItems, appendItems, setDuration, dispatchTouch and getBounds, it ignores whichever child fragment it was given and forwards to the outer callback with itself as the argument. For the detail-side methods, it checks whether getTopFragment() is an instance of the detail interface and delegates if so. Otherwise it does nothing or returns false from dispatchTouch, and getBounds, which checks for the list-side interface instead, returns null.

The need comes from the rest of the transition code moving to new names. VideoPageFragment already casts itself to TransitionSource before handing itself to its pageCallback. FeedFragment calls dispatchTouch on its listener where it used to call startTransition. If this fragment keeps the old types, it cannot be passed where a source, target or controller is expected. Its instanceof checks against the old view types would also stop matching children that implement only the new ones. That last failure is quiet: setPosition and the other setters would do nothing, dispatchTouch would report unhandled, and getBounds would return null, with no crash to point at the cause.

I could keep the old interfaces and wrap this fragment in a small adapter object that translates between the two sets of names. That leaves two vocabularies for one concept and puts an extra object in the forwarding chain whose identity matters, because the outer callback is always told "this" is the source. Switching this class to implement the source, target and controller types directly keeps that identity intact. The two page-switch overrides become onSuccess and onFailure. Their bodies stay the same: onSuccess scrolls the pager to item 1 with animation and removes contentFragment, and onFailure scrolls to item 0 and removes videoPageFragment, both only when mViewPager is not null.

The edge cases all stay in place. attachTo and the other forwarders still dereference callback without a check, so a missing setCallback still throws, as the comment above attachTo says. onTargetReady still re-enables horizontal scrolling on the view pager after forwarding. release still delegates to the top fragment only when it is a source. It then posts the delayed re-enable of swiping, with the null guard for a view that may already be gone. Every cast must move together with its instanceof check, so that no check uses the new type while the cast still uses the old one.

Besides the imports, the field type, setCallback's parameter and the class Javadoc, which names the interfaces, must change. Whoever calls setCallback on this fragment and whoever implements the old onSuccess and onFailure counterparts probably needs the same rename. I still need to look for other implementers of the old interfaces, such as any detail fragment, since none of them can be left on the old package.

A test should check three things. Each controller method, given some arbitrary child, reaches the outer callback with this fragment as the argument. With a top child that implements the target type, setPosition, setItems, appendItems, setDuration and dispatchTouch reach it. With a top child that implements neither type, getBounds returns null and dispatchTouch returns false. It should also check that onSuccess lands the pager on page 1 and onFailure on page 0, and that horizontal scrolling is enabled after onTargetReady.